The workday tests cover sending and retrying workday events, but not two start flows that field staff depend on. When a workday requires the worker to be at the workplace, a start should only go to the portal from a position within the workday's tolerance. Further away, the screen should offer directions there. With no location fix in time, it should say the location failed. When a workday asks for evidence, starting should first take a photo, and the start should reach the portal carrying it. Both flows need tests so they cannot break without notice.

The test class already builds workdays straight into the database and drives the real screens under Robolectric. A recorder captures the portal requests, and `waitUntil` polls for asynchronous results. Existing cases cover the retry path of `WorkdayEventRepositoryAddWorkdayEventClosure`, where a 409 leaves the event pending. Nothing exercises the mandatory-location start or the evidence-photo start. Those are the two places where a start can be blocked or changed before it reaches `/workday/{id}/workday-event`, so I want each pinned with a test.

For the location case I set up a workday whose `location` is the office JSON, with `coordinates` as "-23.5541,-46.6586". It has a `locationTolerance` of 200.0 and `isLocationMandatory` set, and I grant `ACCESS_FINE_LOCATION`. I open `WorkdayProgressActivity` through `WorkdayViewModel.intentToProgressActivity` with a Start event, the same way the app does. A small helper checks that each fresh screen first shows the "getting location" text, so every scenario begins from the waiting state. Robolectric gives me no real fused provider. Instead of mocking the provider client, I build a `LocationResult` around a plain `Location` and hand it to `WorkdayLocationCallback` for that screen. That is the point where the provider's first fix enters the screen, which keeps the test on the app's own decision logic and off the Play services plumbing.

There are three scenarios. The first fix, at -23.60,-46.70, is kilometres off, well beyond 200 m. The screen should turn its button into the "go there" label and send nothing. The second fix, at -23.5542,-46.6587, is within a few metres. The PUT must go out, and it must be the only PUT so far, which proves the failed attempt sent nothing, and its body must carry the workplace name. For the third, I deliver no fix and idle the main looper for 19 seconds. That should pass whatever timeout the screen uses, and the error view should then show the location-failed title. If the real timeout is longer than that, the assertion fails loudly rather than passing by accident, which is what I want.

The evidence case needs more setup, because the schedule screen looks for a camera app before it fires `ACTION_IMAGE_CAPTURE`. I plan a support helper that grants `CAMERA` and registers a resolve entry for that intent. It also has to clear `FileProvider`'s static path cache: the cache would otherwise still hold an earlier test's folders and hand out URIs that point at the wrong place.

A second helper plays the camera's part by writing a real JPEG into the file the app handed it. I find that file as the newest one in the external Pictures folder, because the app picks the name itself. After that, I feed `RESULT_OK` back to the schedule screen.

The test taps `fab_start_stop` on a workday with `evidenceSupport` and checks that the started intent is the capture action. After the result comes back, the next started activity must be `WorkdayProgressActivity`. I then build that screen from the intent, which is what sends the event. The PUT body must say `"operation":"startJourney"` and contain an `"evidence":{"data":"` object. That shows the photo actually travels with the start rather than only being taken. The assertion message is the body, so a failure shows what went out instead.